The group members page loads only the group itself. Pending join requests never reach the page's state when it opens, so an admin cannot see who is waiting, and anything acting on a request has to ask the client for the list separately. The group read also runs on whatever thread calls it rather than off the main path. The page should load the group and its join requests together in the background, and show both once loaded. If the group cannot be read, the page should keep the group info it already shows instead of blanking it.

Right now `loadGroup` in `ChannelSuspendLambda` is a plain function. It calls `requireClient().groupInfo(vm.chatId)` directly and writes the result into `GroupUi` with mask 0x3E. On an exception it writes `CommentHelpers.commentErrorMessage(e)` as the error with mask 0x1F. The requests slot of `GroupUi` is always passed as null, so the page never holds the join requests. The read also happens on the caller's dispatcher rather than on `vm.ioDispatcher`.

I'll make `loadGroup` suspend, since the (owner, _, 26) path already runs inside a coroutine. It will do two reads on `vm.ioDispatcher` through `ChatInfoContinuation`: mode 0 for the `GroupInfo` and mode 1 for the join requests. `ChatInfoContinuation` already returns null or an empty list when a read fails, so I can reuse it instead of writing another try/catch around two client calls. Its return type is `Any?`, so I need casts and an unchecked suppression. Then a single `edit` puts in info, requests, no error, busy false. When info is null the mask changes from 0x3A to 0x3B, so the previously shown group stays and is not overwritten with null. I should check in `GroupUi.copy` that those two masks really mean "replace info and requests" and "replace requests, keep info".

One consequence is that a failed group read no longer shows an error message. The page quietly keeps what it had, and the requests list comes back empty. I'm accepting that because the fallback already lives in `ChatInfoContinuation`. The KDoc line for mode 26 should now say the loader fetches the group and its join requests.

For tests, `GroupAdminTest`'s join-request case should wait until `ui(vm).requests` holds both pending requests after loading. The `JoinRequest` handed to `JoinRequestHandler` should come from that state, not from a fresh client call. That checks that the list the user acts on is the one the page loaded. After an accept or reject, the reload after success should also refresh the list, so the handled request drops out.